The partner view model stores the user's locally chosen images under the names exportFileProperty and cacheFileProperty. These names hide that one holds the partner logo and the other the profile image, which makes the partner-flow screens easy to misread. Rename them so the names say what each file is.

In PartnerFlowFragment, when the partner is shown first, exportFileProperty is decoded into the header image view. cacheFileProperty is decoded and passed to primaryProfileView. In PartnerFlowFragment2, the image picker stores a profile choice in cacheFileProperty and a logo choice in exportFileProperty. So the "export" file is really the logo, and the "cache" file is really the profile image. Nothing about caching or exporting applies. I'll rename them to logoFile and profileImageFile in PartnerViewModel and update every reader and writer.

I keep the meaning exactly as it is. A non-null local file still takes precedence over the remote URL, and top_img is still the placeholder while loading. I also reword the comments so they match the new names. This is purely a rename, so existing tests should still pass. A useful test would confirm that picking a LOGO image makes the header and logo views show that file, and that picking a PROFILE image reaches the profile view. I should still search the project for any other uses of the old names.